The shared base class for the shop's Robolectric tests can only read text out of a View. The new cart and checkout tests need to read a field straight from an activity, and they need to read the message of the app's alert dialog once it pops up. Without that, every test repeats the same plumbing.

ShopTest has text(View, int), which finds a TextView and returns its text. The new tests call text(cart, R.id.txt_total) and text(checkOut, …) with activities, so I'm adding an Activity overload that goes through getWindow().getDecorView(). That reuses the View version instead of casting at every call site. Tests such as CartTest.anEmptyCartSaysSo also expect dialogMessage() to return the alert text, for example "No Item in cart".

The dialog probably appears after an async server reply. So dialogMessage() first uses waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and only then reads R.id.txt_dialogMessage from that dialog's decor view. It can't just grab whatever is latest, because that could be null or a dialog that is already dismissed. I'm assuming every app dialog uses the custom layout with txt_dialogMessage, and that still needs a check. The ShadowDialog import comes with this. The empty-cart test is the one that exercises it.